The row-selection table model in this project breaks in three ways. Rows backed by objects with private fields can't show their values. Ticking a single row ticks the header checkbox, even though other rows are still unchecked. And asking for the selected row fails unless the rows were added as Vectors.

The model should read private fields, tick the header only when every row is selected, and return the selected row's values whatever form the row was added in.

In MyTableModel, getValueAt collects the non-static declared fields of the row object and calls get on the one for the column. For a private field that call throws, so values are never read for the usual case of private fields. I'll call setAccessible(true) on the field first. setSelected copies the single row's flag straight onto firstHeaderRenderer, so one click ticks "select all". Instead, the header should be ticked exactly when selected holds no Boolean.FALSE. getSelectedRow casts the row to Vector, which probably fails for array or object rows. I'll keep the direct return for Vector rows. For any other row I'll build a Vector from getValueAt, starting at column 2 when firstIsCheckBox is set and at 0 otherwise, so the checkbox column is skipped.

The test should cover these cases. A private field reads back as "K1". After clearing and adding two array rows, selecting row 1 leaves the header unticked and returns that row's two values. Selecting row 0 as well then ticks the header.